In StickersActivity, a few local names say nothing about what they hold: the ad listener's error parameter is just `i`, and the screen width used to size the sticker grid cells is `w`. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

StickersActivity sets up a banner ad and a three-column sticker grid. The AdListener override `onAdFailedToLoad(int i)` hides the banner when it fails, and the value in `i` is the failure's error code. The grid reads `widthPixels` into a float named `w` and passes `w/3f` to StickerAdapter as the cell size. The comment above already talks about screen width and a divisor tied to the span count, so the names should say the same. I am renaming `i` to `errorCode` and `w` to `screenWidth`. This fits the wider cleanup of vague names across the project, where other classes also move to `screenWidth`.

This is purely a rename of a parameter and a local, so the logic stays the same. The listener still sets the banner to GONE, the layout manager still uses 3 columns, and the adapter still gets width divided by three. No other code can refer to a parameter or local name, so nothing else needs to change. A test could pin down that a 1080-pixel-wide screen still produces 360-pixel cells, as the comment states.